After a user edits and saves their billing details during checkout, the next checkout step still shows the old billing address and validates against it. The saved address should appear in the checkout flow right away, so the order uses what the user just entered.

Today, when the billing update succeeds, the result handler in BillingDetailsFragment's handler gets ApiData's instance. It stores the Gson JSON of result.value as the user profile through setUserProfileData. It then sets the update flag before the fragment finishes. The checkout keeps its own local billing draft in ApiData, and the handler never touches it. The next step probably reads that draft, not the profile, so it still holds the pre-edit address. That is why the old address shows and gets checked.

The fix is to also write the new address into that draft with storeLocalBillingData, using the billing field of the success value cast to UserProfileData. I considered having the next screen read the profile instead, but other callers probably rely on the draft, so refreshing the draft at save time is narrower. The cast assumes result.value really is a UserProfileData. I still need to check that for this endpoint, and also how a null billing would be stored. A test should save new billing details, move to the next step, and assert it shows the saved address.